Tapping your own row in the member list crashes the app when the list was set up without a click callback; other rows just ignore the tap. Rows that are freshly bound, for example after scrolling or recycling, should also show the current volume state right away, not wait for the next volume update.

In SelfViewHolder the click listener calls listener!!.onItemClick(layoutPosition), so a null callback throws on tap. Other rows skip a null callback. Switching to a safe call makes the self row match them. The listener is still set before the early return noted in the comment that follows, so that ordering stays as it is. A test should tap the self row on an adapter built with a null callback and expect no crash.

The two-argument onBindViewHolder binds each holder type, but the volume display is probably only updated through the payload overload when VOLUME is passed. A full bind can leave a recycled view showing stale volume. I'll have the full bind finish by calling onBindViewHolder(holder, position, listOf(VOLUME)) so both paths share the same volume code and I don't copy it. I still need to check that the payload overload does not fall back to the full bind when it gets VOLUME. That would recurse. A test should bind a row fresh and check that it shows the current volume.